When the experience registration screen is closed, it stays registered as an observer of the global values, so later device-token updates still reach a dead activity and pile up listeners. The screen should stop observing once it is destroyed, and the existing deep-link test should confirm that no observers remain after the screen closes. Otherwise observers leak and stale screens get callbacks.

ExperienceRegistrationActivity implements Observer and, in its update callback, touches its views when the device token arrives. It subscribes to GlobalValues but never unsubscribes, so a destroyed instance stays in the observable's list. Any later call to setDeviceToken then calls update on it and touches views that are no longer on screen. The fix on the activity side is to remove itself from GlobalValues in onDestroy. GettingStartedActivity gets the same treatment, so both screens follow one pattern.

The MainTest deep-link test currently builds the activity with setup().get() and throws the controller away, so it has no way to drive the lifecycle to destruction. I keep the ActivityController, take the activity from it, run the same checks as before on the description text, the click through to MainActivity and the status post, and then call destroy(). After that, GlobalValues.getInstance().countObservers() should be zero. That assertion pins down the leak directly, rather than inferring it from stray update calls. It probably also depends on each test starting with a clean GlobalValues singleton, which the AppTest setup still needs a look to confirm.